On the annuity calculator screen, tapping the start-calculation button with non-numeric text in one of the four inputs (monthly salary, regional average salary, contribution years, expected pension amount) crashes the app. The code checks only for empty text before parsing, so input like "." or "12.5" in the years field throws. Each field's own "please enter…" hint should appear instead, the same hint already shown when that field is empty, and the calculation should not run. A calculator should never crash on half-typed input.

In the click handler for tvStartCal, each field is read from the binding (d, a, c, b), trimmed, and checked with TextUtils.isEmpty. If the text is empty, the field's tip string is toasted and the handler returns. Otherwise the text goes straight to Float.parseFloat, or to Integer.parseInt for the years. The existing comment already admits that non-numeric text reaches the parse call. Text such as ".", "-", or a decimal typed into the years field throws NumberFormatException, nothing catches it, and the app crashes. The input type probably allows "." and "-", so this is easy to hit.

The fix is to wrap each parse in its own try/catch. On a catch, the handler toasts that field's existing tip (no_input_month_salary_tips, no_input_avg_salary_tips, no_input_talk_year_tips, no_input_hope_money_tips) and returns, so validation stays in the same per-field order as the empty check. I'm not adding new strings. The user only needs to know which field needs fixing, and reusing the tip keeps the behaviour uniform. A shared helper that returns a nullable value would shorten the code, but the float and int cases differ, and four explicit blocks match the existing style. I'll update the comment to say that unparseable text shows the same hint. Float.parseFloat still accepts things like "NaN" or "1e3", and I'm leaving that alone. calAnnuityResult is called only after all four fields parse.

A pension-rate test does the same kind of check on another screen: it sets the hope-money field to "." and expects no_input_hope_money_tips as the last toast, then a valid value lets the calculation proceed. For this screen, a test should enter "." or another non-numeric value into each field in turn, assert that field's tip toast and no crash, and confirm that valid values still produce a result. It should also cover a decimal in the years field, which Integer.parseInt rejects.